When the include-tree tag is marked readonly, the rendered tree still lets a user click a node to select it, or tick its checkbox, and so change the value. A readonly tree should still open to and show its current value, but user clicks should no longer select or check anything. Without this, readonly dictionary trees on forms can be edited by accident.

Today IncludeTreeTagLib builds the easyui-tree data-options string the same way whatever the readonly setting is. For the synch_ style it sets the url, dataOption(), bindFun(), an onLoadSuccess that calls ExpandTo, and checkbox:true. For the other style it sets required:false instead of the checkbox. The readonly flag never reaches the client, so the tree behaves as editable. I can't simply block every select or check, because ExpandTo on load probably goes through DictTree.show to select or check the stored value. A blanket block would stop the tree from showing what it holds.

My plan is to build one readonlyOption string once, when readonly is true, and add it to both tree variants just before bindFun(). It sets onBeforeSelect and onBeforeCheck to return !!nameDict.showing, so only programmatic display passes. I'm assuming DictTree sets a showing flag while show runs, which I still need to check or add. The !! turns an undefined showing flag into a plain false. A test should render a readonly synch_multi tree named fixed and assert both handler strings that use fixedDict.showing.